The splash screen passes the dashboard width and height to the HUD screen under hand-typed string keys. If the key text ever differs between the sender and the reader, the HUD quietly gets wrong or default sizes. The keys should be defined once and shared.

Right now SplashActivity, on ANIMATION_PHASE_END, builds an Intent for HudActivity. It attaches DisplayUtils.calculateWidth and calculateHeight under the literals "dashboard.width" and "dashboard.height". Whatever reads these extras has to repeat those strings exactly. A typo compiles fine and only shows up as a badly sized dashboard. The rest of the cleanup replaces magic values with named ones, such as D.UNIT_SYSTEM_METRIC and D.UNIT_SYSTEM_IMPERIAL in place of 0 and 1 in SettingsActivity. So I put the extra keys in D as well, as EXTRA_DASHBOARD_WIDTH and EXTRA_DASHBOARD_HEIGHT, instead of a private constant in one activity.

I keep the constant values equal to the old strings, so anything still reading the literal keys keeps working. The receiving side, probably HudActivity, still needs a look so it reads the extras through the same constants. Any other place that uses these literals needs the same switch. A test should start HudActivity from the splash screen and check that the width and height it reads equal what DisplayUtils computed, not the fallback defaults.